In the Roop multi-face replace flow, the function run on each polling tick has a name that suggests it does the polling. It only fetches the current task result once per tick. The name should say what it does, so the flow is clear to whoever maintains it.

Right now the task step reports the tag via onGetTaskIDSuccess. It then returns Observable.interval(0, 2500, TimeUnit.MILLISECONDS), flatMapped through ReplaceFaceOfRoopMultipPollStep(imageResult), and a takeUntil ends the stream on 10000, keeps going on 100602, and errors on any other code or a cancelled tag. The interval does the polling. The flatMapped function makes one request per tick against the shared imageResult ref. Calling it a "PollStep" blurs that split. This matters more now that the surrounding handlers use readable Observable, flatMap and takeUntil names.

I'm renaming it to ReplaceFaceOfRoopMultipResultFetch. I could inline it as a lambda, as Text2VideoPoll and ResultPolling do. I'll keep it a named class, though, since it closes over the shared ref. Behaviour must not change: the ref still gets set before the interval starts, with the same timing and the same takeUntil codes. The class declaration and any other references probably need the same rename, so I still need to check for them. A test should confirm there is an immediate first fetch, then one every 2500 ms, that 10000 stops the stream, that 100602 continues it, and that other codes error.